Every box on the server rebuilds the item counts of every recipe on every tick, just to compare them with its own slots. With many boxes loaded, this is wasted work each tick. The recipe counts never change at runtime, so they should be worked out once and reused. The box must still report the same creat number: the recipe its slots match exactly, or 0 when nothing matches.

Right now `serverTick` counts the box's `chestContents` into a map. It then loops from 1 over `RECIPES`, calling `count(getRecipe(i))` each time, and keeps the index whose map equals the held one. So every box pays for turning each recipe's strings into stacks and counting them, on every tick. I want a static list of per-recipe count maps, built on the first tick rather than in a static initializer. I build it then because `getRecipe` resolves item names, and the items probably aren't registered yet when the class loads.

I store every recipe, including index 0, so that list positions match creat numbers. Then `indexOf` on the held counts gives the answer directly, and `Math.max(0, …)` turns "no match" (-1) into 0. An empty box should count to the same empty map as recipe 0 and land on 0, as it does now, but I need to confirm that `getRecipe(0)` gives no stacks. One difference: the old loop kept the last match, while `indexOf` returns the first. This only matters if two recipes count the same, and I need to check `RECIPES` for that. Tests should cover exact matches for each recipe, an empty box, extra or missing items giving 0, and the same items spread over different slots still matching.